The skin check is called through unclear names, SkinConfig.ii in most places and SkinConfig.bA in at least one, so readers of the tab-colour and skin-loading code cannot tell what it tests. Callers should use one readable name, SkinConfig.isDefaultSkin, with skin behaviour left exactly as it is.

In PersonalInfoActivity, onCreate and the ChangeStyleEvent handler both branch on !SkinConfig.ii(this) to choose the mTabStrip2 text colours. Other screens work the same way. BaseActivity, MainActivity, BillFragment, BillFixFragment, BusinessAllFragment and MainFirstActivity call ii. ActivityDetail3Activity runs the same tab-colour pattern through bA, so that is probably the same check under a second name. MainFirstActivity also calls SkinManager.aFP().a(...), while MainActivity already calls getInstance().loadSkin(...). Nothing in the name says the check means "the default skin is active", and having two names for it makes things worse.

I will rename every call to isDefaultSkin and keep each branch's polarity exactly as it is, negated or not. That way no colour or skin-loading decision changes. In MainFirstActivity I will also switch the SkinManager calls to getInstance, loadSkin and init. The method itself has to exist under the new name in SkinConfig, and that still needs a look. The javadoc in BillFragment and BillFixFragment that mentions SkinConfig.ii needs updating too. A test should pin down that the tab colours for the default skin and for the other skin are the same before and after the rename.